Paging the carriage list is confusing and probably wrong. The request field for the next page is named as a total and fed the count of carriages already loaded. The request should instead carry a page index counted from 0, so that each page request asks for the right slice.

Right now `LoadTrucksTask` takes a `position`, described as the count already loaded and used as the page offset. It resets the limit on a `Quota` (which `resetLimit` sets to 10) and then calls `setTotal(position)`. The field name `total` says nothing about paging. Passing a running count where the request probably means a page number would make the second request skip far ahead. `GroupOpenTask` and `GroupTrucksTask` pass 0, which reads the same either way. I'd rather rename the field to `page` across `Quota` and every caller than keep `total` and convert the count inside the task. A name that states the meaning stops the next caller from guessing.

`TruckListScreen.onPageNeeded` has to pass a page index through. Whatever calls it still needs checking, to confirm it sends a page number and not an item count. Some other request fields are misnamed in the same way. `Stamp` carries the carriage number through `setTimestamp`, and `Labels` and `Listing` hold a group id under `setName` and `setCount`, so those should be renamed in the same pass. The request test should check that page 0 returns the first slice, and that a later page index returns the next slice.